The home view model lacks most of what the activity and the root screen need from it. Screens cannot ask it to open a destination or go back. A document or folder link arriving with the launch intent or a new intent is never opened. The activity has nothing to tell it about starts and stops, so media replay and session checks are not tied to the app's visibility. The export dialog and list, the public-link toggle and the sharing sheet have no entry points on it. The view model should offer all of these, so the UI can be driven from one place.

Today the view model exposes `events` as a plain `eventChannel.receiveAsFlow()` and sets `pendingEvents` directly to `navigator.results`. The root screen therefore only sees what the navigator produces. Nothing in the view model can push a destination or a back step of its own. There is also no intent handling and no activation logic. The export controller, the session manager and the media replay controller are built in `init`, but their actions are not reachable from the view model's public surface.

For navigation I want a single stream the root screen collects. I will add an unlimited channel `navigationRequests`, and `navigate(destination)` and `navigateBack()` write to it with `trySend`. With an unlimited capacity that send never fails or suspends, so the functions can stay non-suspending. `pendingEvents` then merges this channel with `navigator.requestFlow`. Anything from the navigator that is not an `AppDestination` becomes `NavigationBack.INSTANCE`, so the consumer only has to handle two shapes. Both `events` and `pendingEvents` get wrapped in `EventHolder`, which is still a Flow, so existing collectors keep working. Because `pendingEvents` is assigned inside the existing `init`, the channel has to be declared above that block. Kotlin runs property initializers and init blocks in textual order, so `navigationRequests` and the new `diagnosticEvent` state go near `events`.

Intent links go into a holder whose `values` is a `SourceManager` and whose `factoryProducer` is a once flag, so the launch intent is handed over only once. A second `init` block, placed after that property, collects `sources.state.flow`. It acts only when `pending` is non-null and its value is a `SourceSpec`. In that case it navigates to `spec.destination` and then commits `pending.version`, so each pending link opens once and is then marked handled. Committing after the navigation means a link is never marked done without having been requested. A null pending state, or a value of another type, is skipped.

For starts and stops I will build an `ActivationController` with the view model's scope. Its activate callback calls `mediaReplay.requestReplay()` and its release callback calls `cancelReplay()`. Its validate callback awaits `sessionManager.validateActiveSession()` and then returns true. The controller still checks its generation before activating, so a stale return after a newer start or stop does not resume replay. Whether validation failures surface some other way, rather than through that boolean, still needs a look in the session manager.

The export, public-link and sharing entry points are mostly thin delegations to `exportController`. I keep them that way rather than exposing the controller itself, so the screens call the view model only. `clearExportFailure` is the exception: it updates the controller's state directly and clears both `exportError` and `listError`. `enablePublicShare` and `refreshSharing` launch a `RequestCoroutine` on this view model, with the integers 2 and 4 selecting the operation. Their meaning is unclear from here and worth confirming against that class. The activity and root composable also have to be adapted to collect `pendingEvents`, call the new methods and feed intents and lifecycle events.

Tests should pin down several things. `navigate` must emit the destination on `pendingEvents`, and `navigateBack` must emit `NavigationBack.INSTANCE`. A non-destination value from the navigator must arrive as a back step. A pending `SourceSpec` must cause exactly one navigation followed by a commit of its version. The activation callbacks must map onto request and cancel replay. `clearExportFailure` must clear both error fields.